The attachment-comment delegate in the feed card no longer builds against the reworked comment view-holder base and the attachment binder/renderer interfaces. Those now expose the header views and Gson as accessor functions, leave header binding to each holder, and move the shared binding steps out of the holder. The delegate needs to be brought in line with the sibling comment delegates. Attachment comments must keep rendering exactly as before: header, attachment icon and size, attachment taps, the replies link and its menu action, and the item's preview alpha.

Today the delegate overrides `gson` as a Kotlin property that calls `GsonProvider.gson()` on each access. In `onBindViewHolder` it calls `bindComment`, `bindAdditionalData` and `bindAttachments` on the holder and finishes with `setupItemView()` on the item view. Its `CommentViewHolder` overrides `relevantButton`, `icon`, `title` and `subtitle` as `val`s. It also imports `ShapeableImageView` from `com.welleno.android.core.ui`. All of that assumes the old shape of `BaseCommentViewHolder` and `AttachmentBinder`.

Those contracts have changed. `BaseCommentViewHolder` now seems to declare its views through getter functions such as `getIcon`, `getTitle` and `getSubtitle`, and it exposes `threadView` instead of `relevantButton`. It also requires each holder to implement `bindComment` itself. The common binding lives in a nested `CommentBinder` with `bind` and `bindHeader`. `AttachmentBinder` sits on `AttachmentRenderer`, whose default bodies are reached through `AttachmentRenderer.DefaultImpls`. That means `setIconImage` and `setAttachmentSizeText` must be implemented here and forwarded there explicitly, and Gson comes through `getGson()`. `ShapeableImageView` now comes from the Material library.

I could ask for default implementations to be put back on the base types. But `FeedCommentImageDelegate`, `FeedCardCommentDelegate` and `FeedCommentAdapter` are all moving the same way: `CommentBinder.bind(holder, item)` plus a holder-level `bindComment` that calls `CommentBinder.bindHeader`. Following that pattern keeps every comment delegate consistent and avoids reintroducing a second path. So in the holder I turn the icon, title and subtitle fields private and return them from the getter overrides. I map `threadView` to the same `relevant_button` id that `relevantButton` used. I add `bindComment` delegating to `CommentBinder.bindHeader(this, comment)`.

In binding, `CommentBinder.bind(this, conversationItem)` replaces the holder call. `bindAttachment(this, additionalData)` replaces `bindAdditionalData`, and `bindAttachmentClick` replaces `bindAttachments`. The lambda stays the same, so taps still go to `commentClickRelay` as `MessageAction.AttachmentClicked(id, data)` and not to `clickRelay`. `setupItemView()` becomes `applyPreviewAlpha()`. The replies-link logic stays as is: it is hidden when `hasChildren` is null or false or the comment is deleted, and a click sends `EventMenuAction` with the card's event.

There are edge cases to watch. `FeedCommentAdapter` still calls `holder.bindAdditionalData`, while here I pass the holder into `bindAttachment`. I need to confirm that `bindAttachment` really is the `AttachmentBinder` entry point that fills the same views `bindAdditionalData` did. If it isn't, the icon and size text could silently stop updating. `QuoteView` is losing its own `setAttachmentSizeText` override, so I should check that `AttachmentRenderer` still declares that method with the signature I override. The parameters are `TextView`, `Boolean?`, `String?`, `Long?` and `Boolean`. Gson should still be fetched per call, as the doc comment says, not cached. The unchecked cast in `isForViewType` is not touched. Other files referencing `relevantButton` or the old `ShapeableImageView` package probably need the same updates.

A test should bind a `CardSection.Comment` whose conversation item is an attachment. It should check that the header, icon and title/subtitle are populated through the new getters. Tapping the attachment container should emit exactly one `AttachmentClicked` carrying the attachment id and data on `commentClickRelay`, and nothing on `clickRelay`. Tapping the replies text should emit `EventMenuAction` for the card's event. Replies visibility should be checked with `hasChildren` set to null, false and true, and with a deleted comment. The item view's alpha after binding should match what `applyPreviewAlpha` applies for the card's preview state.